The editor's state accessor and the reader action runnable still hand out the view model's `pdfCache` for several state slots. Those slots should return the view model's `document` instead, so that consumers reading editor state see the same document object that the rest of the editor works with, not a separate cached copy.

Right now `EditorStateAccessor` switches on a case index. Cases 4, 6, 9, 17 and 27 return `this.viewModel.pdfCache`, and the other cases return things like `documentMeta`, `gestureState.current()` and `annotationStore.getAnnotations()`. The fallback in `ReaderActionRunnable` likewise returns `controller.pdfCache`. The wanted behaviour is that every one of these document slots yields `document`. So I am swapping the field reference in each of those cases and leaving all the other cases alone. I am not adding a new case or a conversion step, because the callers probably just expect the document object itself.

Every `pdfCache` reference in both accessors has to change together. If one is missed, some state readers get the old object and others get the new one. Before I do this I still need to confirm that `document` exists on the view model and on the controller, and that its type matches what the callers expect. A test should check that each of the changed case indices returns the same instance as `viewModel.document`.